The server-driven paywall screen uses vague public names: a generic `ContentView` composable calls a bare `render` with terse parameter names, and logging comes from an unclearly named `xq` package. The screen and its call site should read clearly and stay internal to the module, in line with the renamed server-driven APIs.

Right now `ContentView` is a public composable that switches on `ServerDrivenViewState`. In the `PremiumJsonViewState` branch it calls `render(layout = ..., price = ..., ...)` from the serverdriven package, and it imports `AppLog` from `xq`, a package whose name says nothing. The serverdriven layer is being renamed across the board. The view model already moves to `PaywallUiMapper`, `PremiumArgs` and `LocalizedUrlResolver`, and it pulls `AppLog` from `logging`. The render entry point becomes `ServerDrivenLayoutContent`, with parameters `layoutWithVariables` and `priceText`, so this screen has to follow those names or it won't compile.

I'm renaming the composable to `ServerDrivenScreen` and making it `internal`, because only the module's own host should call it. That means every caller of `ContentView` needs updating, probably the fragment or activity that hosts the screen, and I still need to check for them. The argument values stay the same: `state.layoutWithVariables`, `state.priceText` and both click callbacks. Because I'm using named arguments, a mismatch between old and new parameter names shows up as a compile error, not a silent reorder. No behaviour changes, so a compile check and a quick UI check that the loading and JSON states still render should be enough.